A saved phone (SMS-code) login cannot be reused. After logging in by phone and then logging out, picking that account from the saved-account list, letting the auto-login countdown run, or tapping try-play should log the user back in as the same phone login. Instead the saved login is replayed as a plain SDK account login. Try-play should also not create a new one-key account when a phone login is already saved.

Two places get this wrong. When a successful login is written to the account store, `accountRecord.userType` comes from `DeviceInfo.getLoginType`, which describes the account currently logged in. It probably does not yet hold the right type at that point, or it is cleared by logout. When the auto-login path reads the store, it takes the first record with `rememberFlag == 1`. It then calls `fillAccount` and `loginAccount` with a hard-coded `UserTypeEnum.SDK` and an empty token, so the stored type and token are never used.

I will record the type from what was actually sent. The API layer now keeps the request's user type whenever the login response has code 0, and the store write reads it through `getSavedLoginType`, so the value survives logout. On the read side I keep the matched record itself, not just its username and password. I turn its `userType` back into a `UserTypeEnum` and pass that type and `record.token` to both `fillAccount` and `loginAccount`. Records whose stored type does not map cleanly to an enum value need a look, since `valueOf` may reject them. A null token also needs a look.

Tests should cover three cases. A phone login followed by logout should log in again from the picker and from the countdown, and each should show `AutoLoginDialog`. Try-play with a saved phone login should log in that same account and leave the backend's account count unchanged.